When a voice ad carries a non-numeric ResponseTime or ResponseDelay extension, the module's configuration stops with an exception, and the ad's remaining extensions are never applied. A malformed value should be ignored and the default kept, so the rest of the ad still configures normally.

Right now the config method reads the ResponseTime and ResponseDelay extensions with Integer.parseInt and no handling around it. A value such as "five" throws NumberFormatException. That ends the method, so ResponseLanguage and every extension after it go unread. The existing comment already says as much. I'll wrap each parse in its own try/catch for NumberFormatException and leave the field alone on failure. That keeps the default and lets the method continue. Giving each parse its own try means a bad ResponseTime still leaves ResponseDelay to be read. One try around the whole block would not do that. I'm not adding validation of ranges, like negatives, because that is a separate concern.

A test should take the bundled voice VAST, replace the numeric extension value 5 with "five", parse it, and call applyConfig. It should then check that the module still reaches the READY state, which shows configuration completed instead of aborting.